A workflow case today records only the task result it reports to. It cannot say which object it is working on. Changes to entitlements and account groups that need approval must become cases tied to that ManagedAttribute, so the case needs to record its target object. That way, pending work can be traced back to the group it concerns.

WorkflowCase now holds a task result id and exposes it through an @XMLProperty getter and setter. Nothing on the case names the object the workflow acts on. The new account group service turns a change that needs approval into a workflow case on the ManagedAttribute that waits for it. That case has to carry a reference to the group, or nobody can find the pending case for a given group.

I'll add two plain string fields, a target class such as ManagedAttribute and a target id. Each gets an @XMLProperty getter and setter, following the style of _taskResultId, so they persist and serialize the same way. I prefer a class-plus-id pair over a typed reference because it stays generic for other object kinds and avoids loading the object. Both fields can be null on existing cases, so readers have to tolerate that. A test should pin down that both values round-trip through XML serialization and that a case created for a group needing approval carries the ManagedAttribute class and its id.